When a pack or voucher is claimed in the gift list, only the visible button changes to claimed. The item's own data still reads as unclaimed, so a list rebuilt later offers the claim again. Claimed items should keep showing as claimed.

Today, a successful pack claim in GiftListView does two things. It calls updatePackState with the code taken from "propOringinal" and toasts success. The voucher path through GiftApi.bindVoucher does the same kind of thing: it greys the button, sets the text to "received" and drops its click listener. The comment there says the data lists are deliberately left as they are. So the bean never learns that it was claimed. Any rebuild from those beans, such as reopening or re-rendering the list, shows the old unclaimed state, and for packs the code is lost too.

The least invasive fix is to mark the item itself. On pack success I set obtainStatus to 1 and store the code. On voucher success I set obtainStatus to 1. The item stays in its current list instead of moving to another one, so positions don't shift under the adapter. I'm assuming 1 means claimed, and I'd confirm that against how the list reads obtainStatus when binding. Related code that probably matters here is the exchange dialog: its layouts and exchange button carry over state from an earlier exchange, and they need to be restored on each open. A test should claim a free pack, rebuild the list, and find that item by name still shown as claimed with its code. It should use the item's name rather than a fixed index, because the list may hold several packs.